The task, forum (weiba), document and people screens need the API clients and the local weiba cache. Today the application object cannot hand them out, and each screen would have to build its own. The wanted outcome is one shared instance of each, created on first use and reached through the application. This keeps caches and state consistent across screens and lets tests exercise those screens.

The application class already hands out shared helpers lazily. The MyCommentSqlHelper accessor creates its instance only when its field is null and then returns it, and the AtMeSqlHelper import suggests the same for that helper. Api now has the nested clients Tasks, WeibaApi and Users, plus a document client behind ApiDocument, and there is a new WeibaSqlHelper that takes a Context. Nothing in Thinksns exposes them yet, so adapters such as TaskCategroyAdapter have no common place to reach them. I follow the existing pattern: one private field and one synchronized getter per object, each building its instance on the first call. The synchronized keyword matters because adapters probably call these getters from background loading threads. The lock means two threads cannot each create their own instance.

getDocument is declared to return the ApiDocument interface, not the concrete Api.Documents. That way a screen depends only on the contract, and the choice of implementation stays in one place. The new getters need imports for Api, ApiDocument and WeibaSqlHelper. WeibaSqlHelper takes the application as its Context. A test should check that repeated calls return the same instance. It should also check, through the adapter tests, that task and forum lists load through these getters.